Opening the speed test dialog can crash, because the no-title window feature is requested after the dialog already has its content view. The dialog should open reliably, with no title bar, and keep its current full-width, transparent-background layout.

Today onViewCreated calls dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the window layout and background. By the time onViewCreated runs, the fragment's view probably already belongs to the dialog, and Android only accepts window feature requests before content is added. So the call comes too late: it can throw, or the title bar stays. The !! also throws if there is no dialog at all. I'll move the request into onCreateView, before the layout is inflated and returned, and use a safe call. I'll also update the onViewCreated comment so it only speaks of the window layout; the window layout and background stay where they are.

I'm not switching to overriding onCreateDialog or to a no-title theme. That would also work, but it is a bigger change than this crash needs. A test should open the dialog and check that it shows without crashing, with no title bar and the same layout.